In the report list, a row whose author is not a parent can keep the teachers-day background colour left over from an earlier item when its view holder is recycled. Non-parent rows should always show a plain transparent background, so highlighting appears only on parent rows.

In the bind logic of ReportContentViewHolder, the carnation image is hidden by default, but the background of layoutContent is touched only inside the authorIsParent branch. There it is set to the teachers-day colour or reset, depending on isSessionTeachersDay. Non-parent authors skip that branch entirely, so whatever background the recycled view last had stays. If a parent's teachers-day row was bound before, a non-parent row inherits its colour. That is the bug.

The fix is to give non-parent authors an explicit else branch that sets layoutContent to ColorResourceIds.transparent through ContextCompat.getColor with the fragment's context. This matches how the parent branch already sets colours. I also need to reword the comment, which currently says other authors keep the existing background. A test should bind a parent teachers-day item and then a non-parent item on the same holder, and check that the background ends up transparent.